Code that reads from or writes to the contact, user, content and friend-request stores waits for each result through a chain of one-letter calls whose meaning is unclear. This appears in the repository, the address-book cache, the backend requests, a fragment and several tests. Anyone reading or changing this code has to guess what those calls do. Every synchronous store access should instead use the standard, readable blocking form, with the results callers see left unchanged.

Every store method here returns an observable, and callers such as getContact, getAppContacts, isFriend, getRequests and the insert in the send path unwrap it with .e().a(). I can't tell from the names what those two calls do. Probably they are a blocking conversion followed by taking the first item, because each caller uses the result as a plain value. Rather than wrap them in a helper of my own, I'll use RxJava's toBlocking().first() directly. Any reader recognises it, and it matches what the call sites clearly intend. This is a rename across every caller, not a behaviour change, so it also has to reach AddressBookCache, FetchFriendsRequest, FriendRequestAction, MFSFragment, App and the tests that seed stores. Any other remaining .e().a() call site needs the same treatment.

The edge case is the empty stream. first() throws if the observable completes without emitting, but it returns a null item unchanged. The javadoc promises null for unknown ids and for null or empty id arrays. So I need to confirm that getContact, getAppContactsByAppIdList and getAddressBookContactsByAppIdList emit null in those cases rather than completing empty. I also need to confirm that the insert and update observables emit something. Existing tests like AddressBookCacheTest and OutAppPollTest should keep passing. A test that asks for an unknown contact id should pin down that it returns null and does not throw.